The rewarded video ad code no longer builds. The analytics logger's ad-load and reward events now go by new names, and the rewarded ad callback reports only whether the user earned a reward. This blocks building the app and rewarded ads.

Today `reportLoadResult` calls `analytics.logAdLoad` with ad type 1, the rewarded unit id and OK or NOK depending on `isLoaded`. The reward path builds a `RewardHolder` and calls `analytics.logReward`. The logger's ad methods are being renamed across the ad code, and the banner, native and interstitial controllers move in step. So these two calls have to follow the new names or this class stops compiling. I could keep the old names as thin aliases in `AnalyticsLogger`, the way some screen-facing methods get aliased. But for the ad events the rename is consistent everywhere, so I update the callers rather than carry duplicates. I also add the `RemoteException` import, which this file probably needs elsewhere.

The dismiss handler calls `onResult(adData)`. The callback takes a yes/no answer, not the reward data, so I pass `adData != null`. When the user closes the ad without earning a reward, `adData` stays null and the caller gets false. Clearing `rewardedAd`, resetting `retryCount` to 0 and preloading the next ad stay as they are. A test should pin down three things: the callback gets true only after a reward, the load event carries type 1 with the right OK/NOK, and a reward event goes out with the filled holder.